When saving a blurred wallpaper, the app points the wallpaper path at the cached PNG even if writing that file failed. It then uses a missing or partial file. The path should move to the cache file only when the write succeeds.

Right now the click listener builds `cacheFile` under the `blur_wallpaper` directory and opens a `FileOutputStream` inside a try block. It compresses `blurredBitmap` to PNG, then flushes and closes. The catch only prints the stack trace. After the try/catch, `wallPath` is set to `cacheFile.getPath()` regardless of outcome. If the stream cannot be opened or the compress or flush throws, the stored preferences probably get a path to a missing or truncated file. When the open succeeds but a later step throws, the stream is also never closed.

I'll switch to try-with-resources so the stream closes on every path. I'll also move the `wallPath` assignment inside the try, after the flush, so it only runs on success. On failure `wallPath` keeps whatever it held before, presumably the original wallpaper's path. I still need to check that value is valid for the SharedPref code that follows. A test should force the stream to fail and check that `wallPath` is unchanged. It should also check that a successful write sets it to the cache path.